In the login-success handling of the movie details and booking screen, the local variable holding the username read back from the stored login response is named `userName2`. The name is unclear and looks like an accidental duplicate. It should get a descriptive name so the code is easier to read, with behavior unchanged.

At present the code reads the "login_response" value from SharedPrefsUtils and parses it with gson into a LoginResponse. It pulls the token string and the user name out of that object and passes both to AuthPresenter.getUserDetails. The user name lands in a variable called `userName2`. The "2" suffix hints that the variable exists to avoid clashing with another userName in scope, but it says nothing about what the value is. I'll rename it to `loginUserName`, which makes it clear the value comes from the persisted login response. I could drop the local and call logResObj.getUserName() inline, but keeping a named local matches the tokenString line next to it.

This is a pure rename inside one method, so the only other place to update is the getUserDetails call. Nothing else in the method should refer to it, though I'll check the scope for any other use of `userName2` and make sure the new name doesn't shadow anything. No behavior changes, so no new test is needed beyond confirming that the build still compiles.